This file no longer builds, and it can crash at runtime. Its preferences accessor refers to a package and method that have since been moved and renamed. It also hard-casts app labels to String, which crashes for any app whose label is a non-String CharSequence. Both need fixing so the cache-size list builds and loads reliably.

PreparedListCoroutine reads the saved "currentLanguagePref" through app.preferences.PreferenceProvider.getDefaultSharedPreferences. The preferences helper now lives under preferences.PreferenceProvider and exposes get(context). The old import and call no longer resolve, so this file has to follow the move. The lookup key and the fallback to the system locale stay as they are. Separately, when building each FileItem I cast packageInfo.loadLabel(pm) with "as String". loadLabel returns a CharSequence, and some apps supply a styled or spanned label, which would throw ClassCastException and abort the whole list. Calling toString() is the right fix because it works for every CharSequence. A safe cast would instead hand back null for those apps.

Sibling collectors that build OptimizableElement are getting the same toString() treatment and import moves, so this is part of a wider sweep. I should probably still check for any remaining "loadLabel(pm) as String" casts or stale imports elsewhere. A test should pin down that a package whose label is a non-String CharSequence still produces a FileItem with the expected text, and that the language preference is still read with the system locale as default.